In the news history screen, the background task that fetches a user's activities keeps its two inputs in fields with meaningless names, params0 and params1. Readers of the retry path have to lean on comments to learn what they hold. The fields should have names that state their meaning, with no change in behaviour.

FunnyismUserActivitiesPostRequestTask copies params[0] and params[1] into the fields params0 and params1 inside its background method. It does this so that the retry button in onPostExecute can start a fresh task with the same arguments, since an AsyncTask instance runs only once. The comment next to that copy explains that the first value is the external app id and the second is the user name from the intent. The retry listener's comment repeats the same explanation. The names themselves say nothing, so the comments are the only guide.

I'll rename the fields to appId and userName. I'll update the assignments, the retry call task.execute(appId, userName), and the retry comment that names them. The argument order given to execute stays the same, so the new task still receives the app id first and the user name second. These are private fields of the inner task, so the rename probably doesn't reach outside the file, but I'll search for other uses to be sure. The request-building code that follows may still read params[] directly, and that is fine. Nothing observable changes. A check only needs to confirm that a retry still sends the same app id and user name as the first request.